The help list's view holder, like its adapter, click listener and several other classes, uses meaningless parameter names such as paramView and paramHelpAdapter, plus redundant casts. That makes the code hard to read and maintain. The names should say what each value is, with behaviour unchanged.

HelpViewHolder's constructor takes paramHelpAdapter and paramView, passes the view to super, stores the adapter, and looks up titleButton and detailView by id. Each lookup is wrapped in an explicit cast to Button or TextView. The names tell a reader nothing. The casts are probably unnecessary, because findViewById is likely generic in the SDK this builds against, so the field type drives inference. I still need to confirm that the compile SDK supports this before dropping them.

I rename the parameters to adapter and itemView, matching RecyclerView.ViewHolder's own naming, and use this.adapter so the field assignment stays unambiguous. The same cleanup goes into HelpAdapter (position, holder, item, parent), HelpItemClickListener, the AirFragment binding, and BaseActivity. No logic changes there either. A test only needs to check that the help list still inflates, binds title and detail, and toggles on click.